MLog has no way to set the log level by name, and ads-debug mode is the only lever on verbosity. I want the level set from a string such as "impo" or "verbose", with messages below it dropped. When init runs with YXAdsDebugMode set to "false", the level should be impo, so release builds stay quiet.

Today MLog keeps its threshold in mCurLogType, a MLog.LogType, and tests set that field directly. The ad manager's init should go to impo when the YXAdsDebugMode meta-data is "false" and stay at verbose in debug. That means deriving the level from a configuration string, so I want a single entry point, setLogLevel(String), that maps a name onto a LogType. Both init and callers can then use it instead of writing the enum field themselves.

The test should pin the filtering order: at impo, debug and warn are dropped, and impo and error come through. Switching to verbose should then let debug through again. It restores mCurLogType in a finally block so other tests are not affected. It checks the captured "MLog-level" entries against exactly that sequence. I still need to decide what an unknown name does; probably it should leave the level unchanged. The AdsShownTest init path also needs to assert impo once debug mode is off.